The artist list screen builds its rows from locals with one-letter names: `q` for the node label, `l` for the vector of offers, and `t` for each offer's title. They make the method hard to read and review, especially where `l` is passed on to the list renderer or cast element by element. Give these locals names that say what they hold. Behaviour must stay exactly the same: same lookup, same count, same cover icon choice, same skipping of untitled offers, same rows in the same order.

Right now the screen takes `super.node.label` into `q` and asks `EventRegistry.getInstance().getOffers(q)` for a Vector stored in `l`. It sets `count` to zero when that vector is null. When `count > 0`, it reads the first `MerchandiseOffer`'s items to pick `coverIconId`. It then walks the offers from `count - 1` down to 0, skips any whose `EventRegistry.titleOf` result equals `Strings.untitled`, and finally hands `l` to `ListRenderer`. None of that is wrong. The names just hide meaning, and `l` looks a lot like `1` next to `count - 1`.

I'll rename `q` to `label`, `l` to `offers` and `t` to `title`. Every use in the method has to change with them: the `getOffers` argument, the null check, `size()`, both `elementAt` calls, the untitled check, the `setText` call, and the `ListRenderer` argument. I'm leaving `it`, `rf`, `rh`, `rtop` and `rb` alone to keep this change small. The sibling cleanups in the other files mostly take the same plain-rename approach, though two also drop unused statements. Retyping the Vector or extracting helpers would go beyond a pure rename, so I'm not doing either.

The edge cases are scope clashes. `label` and `title` must not shadow a field or another local that this method reads later. I still need to check for a field named `label` in InputWidget and its ancestors, and for any `offers` or `title` declared further down. Since behaviour shouldn't move, a test should pin what already happens: a null or empty offer list gives no list, an untitled offer is skipped, and the rows keep their reverse-iteration order.